The generated binding classes use single-letter method names such as h, n, p, s, u and z. That makes them hard to read, and hard to match against the usual data-binding lifecycle. SingleLayoutBinding and its sibling bindings should use the standard, descriptive lifecycle method names, with the visibility and parameter order the binding base classes expect. Their doc comments should refer to those names too. Each binding must behave exactly as it does today.

SingleLayoutBinding binds nothing. Its dirtyFlags field starts at 0, so n() reports no pending work until p() sets the flag to 0x1 and calls u() to ask for a rebind. h() only clears the flag. s() always returns false, and z() reports every variable as set. The letter names hide that this is the ordinary pending-bindings, invalidate, execute cycle. The comments inherit the same opacity, since they say "n() is false until p() runs".

I am mapping each letter to its lifecycle role rather than adding wrapper methods beside the letters. Wrappers would leave two names for one operation, and overrides might land on the wrong one. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, u becomes requestRebind, s becomes onFieldChange and z becomes setVariable. executeBindings and onFieldChange become protected. That only compiles if the base classes declare them protected, since an override cannot narrow visibility. So ListContainerBinding2 and the other base types probably need the same renames, and I still need to check them.

onFieldChange takes its Object before the trailing int, so the parameter order changes, not just the name. The bodies ignore their arguments, so behaviour is unaffected. The sibling bindings (CardListBinding2, PlaceholderBinding2, GridItemBinding4, LuckyWheelBinding2, SummaryBinding) get the same treatment in lockstep. CardListBinding2's constructor also needs mapBindings, setRootTag and invalidateAll. A test should pin down that a SingleLayoutBinding built with the layout constructor reports no pending bindings. It should report pending work after invalidateAll and none after executeBindings. setVariable should return true and onFieldChange false.